The delayed reset that restores the unpressed btn3 background points at `owner.button3a/b/c`. Those views no longer match the looper screen, whose buttons now live on the fragment under different names. It should reset the right three buttons on the fragment so pressed highlights clear correctly.

Right now `Btn3AltResetRunnable.run()` goes through `host.owner` and calls `ViewCompat.setBackground` on `button3a`, `button3b` and `button3c`. For each one it loads a fresh `R.drawable.btn3_unpress` from the owner's resources. The looper screen's views are now reached through the host's `fragment` field. In that scheme this group of buttons is `drumButton1`, `drumButton2` and `controlLayout10`. So the runnable has to follow that, or it points at the wrong place. I'll switch both the view references and the `getResources()` call to `host.fragment`. I'll keep one `getDrawable` call per view so no two views share a Drawable instance, as in the sibling reset tasks.

The sibling runnables such as `ButtonResetTask4`, `Btn3ResetTask` and `ButtonStyler2` are moving to fragment fields at the same time. The host listener class probably needs a `fragment` field, and that still needs checking. A test should post the runnable after a press. It should then assert that `drumButton1`, `drumButton2` and `controlLayout10` each end up with the btn3_unpress background.